The blueprint factories, including UploadMapperFactory, declare their provided type and return values with the opaque name `i1.b_2<?, ?>`. Anyone reading or wiring these bindings can't tell what the type is. The factories should declare a clearly named adapter-delegate type that matches what consumers of the blueprint set expect, so the bindings are readable and consistent.

UploadMapperFactory implements `d_2<i1.b_2<?, ?>>`. Its `get()` reads `sourceProvider` on every call and passes the NavigationItemPresenter to the static `provideMapper`. That method wraps `module.provideNavigationBlueprint(source)` in `Preconditions.checkNotNullFromProvides`. The element type `i1.b_2` is spelled fully qualified and its name says nothing, and the sibling factories carry it too. I want to name it as `AdapterDelegate<?, ?>` from `items`, imported once, and use it in the implemented interface, in `get()` and in `provideMapper`. The behaviour stays the same: no caching, the same null check, the same module call.

I'll rename the type outright rather than keep a thin alias next to the old name, because these factories all feed one set, probably the one PostViewModelFactory consumes. Their element types must stay identical, so UploadItemFactory, PostStoreFactory, UploadTaskFactory, UploadStoreFactory, UploadViewModelFactory, UploadValidatorFactory and PostRepositoryFactory move together. The module's `provide*Blueprint` return types and the set consumer probably need the same rename, and that still needs a look. A compile of the dagger graph plus a check that `get()` returns the module's blueprint for the supplied presenter is enough to pin this down.